The title indicator misbehaves in a few ways. When the gap between titles comes out fractional, the view seems to keep requesting layout on every measure instead of settling. After the view is resized, for example on rotation or a parent size change, the cursor position and the bottom line still use the old width and height, and the bottom line can pile up stale segments. With no cursor image set, drawing the image cursor can crash. The indicator should settle, follow size changes, and always draw a cursor.

In the measure pass, each title child's margins are compared against `titleGap` and reset only when they differ. The comment says this exists so that layout is not requested again on every measure. But `titleGap` is a float while `leftMargin` and `rightMargin` are ints, and `setMargins` stores the truncated value. When the gap has a fractional part, the comparison never matches, so `setLayoutParams` fires on every measure and the guard does nothing. Comparing against the same `(int)titleGap` that gets stored makes the check line up with the stored values.

For sizing, `onDraw` rebuilds the bottom line only while `mInitialize` is false. Probably that is also when it re-reads `mWidth` and `mHeight`, and it then sets the flag so later draws skip the work. Nothing clears the flag once the view changes size. I plan to override `onSizeChanged` and reset `mInitialize` there, so the next draw re-reads the size and rebuilds the line. That brings a second problem: `mBottomLine` is only ever appended to. Rebuilding it as-is would stack the new rectangle on the old one, so I rewind the path before the `moveTo`. `mCursorPath` probably needs the same check, depending on whether it is reset on each draw. I still need to look at that. I keep the lazy, flag-driven approach rather than rebuilding every frame, because that keeps path allocation out of the common draw path.

The cursor branch calls `mCursorImg.getIntrinsicHeight()` and draws the drawable whenever `mDrawLineCursor` is false, with no null check. Falling back to the line cursor when `mCursorImg` is null avoids the crash and still shows a cursor. Tests should cover four things: a fractional gap that does not cause repeated layout requests, a bottom line that matches the new width after a resize, a path that holds one rectangle after several resizes, and no crash when no image is set.